When the Foursquare venue details request fails after the user has already left the more-location-info screen, the failure handler still tries to show an error dialog, which can crash or misbehave. The error should appear only while the screen is still showing.

The REQUEST_FAILED handler on the FoursquareVenueDetailsRequest reads the message from the event and builds an AlertDialog. That uses getActivity and getResources, and both need the fragment to be attached. The request is asynchronous, so it can fail after the user has navigated away. By then the fragment is detached, getActivity probably returns null, and building the dialog fails. The existing comment already points out this dependency, but nothing checks for it.

The simplest fix is an early return at the top of the handler when isAdded() is false. Then nothing runs once the fragment is detached, and I update the comment to say so. I could instead remove the handler when the fragment detaches. But the registration API may not support removal, and the guard also covers a callback that is already in flight. The REQUEST_SUCCESS path uses the fragment itself as handler, and probably needs the same check. A test should fail a request after detaching and confirm that no dialog is built and no exception is thrown.